The thumbnail parameter of `IWechat.shareWebpage` is named as if it were a fallback default. In fact it is the image the caller supplies, and the bundled logo is used when it is null. Rename it so the parameter name matches its role and callers aren't misled.

Right now `shareWebpage(ShareParams sp, Bitmap defaultThumb)` uses `defaultThumb` if it is non-null. Otherwise it decodes `R.drawable.weixin_logo`. So the real default is the logo, and the parameter holds the caller's own image. The Javadoc already says a null thumb means the bundled logo is used. The name says the opposite, and anyone reading the call site could think they are passing a fallback. I'm renaming it to `downloadedThumb`, since it's probably an image fetched for the share. Behaviour stays the same: the null check, the logo fallback and the `Util.bitmapToBytes(thumb, true)` conversion are untouched.

Java parameter names are not part of the signature, so callers don't need to change. This fits with the other unclear names being cleaned up alongside it, such as `load` becoming `message` in `ViewTool` and `ViewToolImp`, and `right`/`left1` becoming `maxLeft`/`minLeft` in `MSwipeLayout`. There's no new behaviour to test. An existing test passing null and non-null thumbs should give the same result as before.